The step history list still refers to library types and helpers through short, meaningless names such as n.v_2, w3.l_2.b0, v.u_2.a, c0.a_2.c, M0.N_2 and androidx.compose.foundation.layout.d_2.e. Nobody reading it can tell that these are the animated-visibility scope, a list copy, the column layout policy, modifier materialization, a text style and a fill-width modifier. The code should name these Compose and Kotlin library APIs directly, as the other screens in the app are doing. Behaviour must not change: the 30-step collapse, the kept tail and the "Tampilkan … langkah sebelumnya" row all stay as they are.

StepHistoryContent is the AnimatedVisibility body for the step list. It casts its first argument to a scope, reads the expanded flag and the item list, and trims the list when it is collapsed and holds more than 30 entries. If 30 is not below the size, it copies the whole list. Otherwise it builds a 30-entry ArrayList from the tail. It then lays everything out in a column, with the modifier, text style and fill modifier all reached through short names. The logic is clear enough. The names are not, so nobody can check what a call like v.u_2.a(v.j_2.c, c0.c_2.p, composer, 0) builds without chasing it down.

I plan to replace each opaque reference with the library API it stands for. The scope becomes AnimatedVisibilityScope, which matches the "$this$AnimatedVisibility" null check right after it. The copy becomes CollectionsKt.toList. The column policy becomes ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), typed as MeasurePolicy. Modifier materialization becomes ComposedModifierKt.materializeModifier. The label style is typed as TextStyle, and the full-width modifier becomes SizeKt.fillMaxWidth(modifier, 1.0f). A tempting shortcut is to add imports for the short packages and leave the calls alone, but that keeps the code just as hard to read. I could also rewrite the whole body as idiomatic Kotlin, but that is a much larger change and risks altering behaviour in a screen other parts depend on. Naming the APIs one-for-one keeps the control flow, the group keys and the remembered values exactly as they are.

The edge cases are all in the trimming. The collapse applies only when expanded is false and the size is over 30. The copy branch under it runs when 30 >= size, which the outer size > 30 check rules out, so the list is always trimmed to its last 30 entries. With 45 steps, indices 15 to 44 are kept, and the "show earlier" row reports 15 hidden steps through HashHelper.numberLabel. Swapping in toList does not affect that path, but I need to confirm that each named API takes the same arguments as the helper it replaces. That holds especially for the column policy, where the parameter order matters.

The same renaming is happening in ScreenComponents, AppScreens and other screens, so the imports should stay consistent across them. A test should fix three things. With 45 items collapsed, the last 30 show and the label reports 15. With exactly 30, or with expanded set, every item shows and no label appears. The column still stacks its items from the top-start.